When a download fails partway, for example on a read error, HttpDownloader leaves the input stream, the output file stream and the HTTP connection open until garbage collection. That leaks file handles and connections and can keep the partial file locked. These resources should be released on every exit path, error or not.

Right now the download method opens the connection's input stream and a FileOutputStream on the target file in folder. It copies in 8192-byte chunks, then calls out.close(), in.close() and conn.disconnect() in sequence. All of that sits inside a try whose catch returns -1. If the read loop or the FileOutputStream constructor throws, control jumps to the catch and none of the closes run. The streams and the connection are abandoned. Even on success, if out.close() throws, in and the connection are left open.

I'll put both streams in a try-with-resources, which closes them in reverse order even when the other one fails to close. A finally block calls conn.disconnect(), since HttpURLConnection isn't AutoCloseable. The outer catch still turns any exception into -1, so callers see the same return values. A test should force the read to throw midway and check that the output file can be deleted or reopened, and that disconnect was called.